When the logout confirmation dialog opens, key focus sometimes does not land inside it, so remote or keyboard users cannot reach its buttons. Focus should reliably start on the dialog's button every time it opens, the same as it should for the VPN error dialog.

Right now LogoutConfirmDialog calls focusRequester.requestFocus() exactly once inside a LaunchedEffect(Unit). The effect can run before the Dialog's content has composed and attached the requester to a button, because a Dialog's content lives in its own window and probably composes later. When that happens, requestFocus throws, the effect ends, and focus never moves into the dialog. I don't want a fixed delay, because there is no guarantee any particular delay is long enough.

My plan is to keep the Unit key so the effect still starts only when the dialog enters composition. Inside it, I'll wrap requestFocus in runCatching and, whenever that fails, wait one frame with withFrameNanos before retrying. The loop stops on the first success, and it is cancelled along with the effect if the dialog leaves composition. That means it can't outlive the dialog, though it would keep polling if the requester never gets attached. VpnErrorDialog has the same problem and gets the same loop, plus a comment explaining the retry. A test should open each dialog and assert that the focused node is the button that holds the requester.